The radio list activities all drive the same background audio service and playlist, but each one calls them through its own method names. This one compares playlists with "matches", pushes changes with "syncState", reads progress with "getCurrentPosition" and drops the player with "releasePlayer". Its siblings use "isSamePlaylist", "refreshPlaylist", "commitPlaylist", "hasTrack" and others for the same operations. The service and playlist classes should expose one consistent set of names, and every activity should use it. Playback, pause, stop and progress reset must behave exactly as they do today.

This activity talks to the audio service in a handful of places. isServicePlayingPlaylist and the pause, stop and reset branches of the item action handler compare the local playlist with the service's playlist through playlist.matches. After every setPlaylist call, and before each pause or stop intent, it calls audioService.syncState. The reset branch calls audioService.releasePlayer before it zeroes the cached progress. The now-playing updater reads audioService.getCurrentPosition and treats -1 as "no position". The sibling activities do the same jobs under different names: isSamePlaylist, refreshPlaylist, commitPlaylist, setShouldResume, hasTrack, getPrevAction and AudioItem.isSameTrack. The shared classes are being settled on one vocabulary, so the old spellings here stop matching anything and this file has to follow.

The target names come from what the other activities are moving to. For comparing playlists that is isSameAs. For telling the service its playlist changed it is notifyPlaylistChanged. Progress is read with getPosition, and the reset operation is clearPosition. I map each call one to one and leave the surrounding logic alone. That includes the null guards on audioService and playlist, the setAutoResume(false) calls that stop an explicit play, pause or stop from being overridden, the TRACK_INDEX extra that falls back to 0 without a playlist, and the -1 position check. I considered keeping the old names as thin delegating aliases on the service so this file could stay untouched. That would keep two vocabularies alive, which is exactly what the cleanup is meant to end, so I update the call sites.

The reset case needs the most care. The comment says the player is released for the playing track before its saved progress is set to 0 through audioCacheService.setProgress. I still need to confirm that clearPosition on the service really releases the player, as releasePlayer did. If it only forgets a position, the comment and the ordering around setProgress would no longer describe what happens.

Null handling also needs a look. In the activity, playlist.isSameAs is called with audioService.getPlaylist() as its argument, and that value can be null, so isSameAs has to return false for a null argument just as matches presumably did. The PlaylistManagerReceiver checks the service playlist for null before calling isSameAs on it, so that path is covered. It is also renamed in the same sweep, because it reaches into this activity's audioService and playlist fields.

The other activities are moving in step: Radio20179 drops isSamePlaylist, refreshPlaylist, getPlaybackState, setShouldResume and hasTrack, and Radio20181 drops commitPlaylist, getCurrentPosition, getPrevAction and AudioItem.isSameTrack. Any remaining caller of the old names anywhere in the project would fail to compile once the service side drops them, so I will search for each old identifier before finishing. Only the methods this file calls change here. Getters such as getNowPlayingText and the action getters used for intents are not touched.

A test should pin down that isSameAs is true for the same playlist and false for a different one or for null. It should also pin down that setPlaylist followed by notifyPlaylistChanged leaves the service playing the given playlist at the expected index. Pause and stop intents should go out only when the tapped row is the service's current track. Resetting the current track should end with the player released and a cached progress of 0. The progress display should still show the placeholder path when getPosition returns -1.